The single-argument `getDatabase` overload in `EnvSemanticFactory` calls its parameter `replicate`, and its javadoc says the same. The value is really a data server name. That misleads anyone reading or calling it. The parameter and its documentation should describe what is actually passed in.

The single-argument `getDatabase` takes a String named `replicate`. It asserts through `Dbg.wassert` that the string is non-null and non-empty, and the assertion message already says "data server name". It then passes the string to `DomainDatabase.getDatabases` together with `getDomain()`. The `@param` tag also says "replicate data server name", so the name fights both the message and the tag. I will rename it to `dataServerName` throughout the method. Behaviour stays the same: same check, same message, same delegation. The existing comment notes that this returns a List despite its singular name. Renaming the method itself would break callers, so I leave the method name alone and fix only the parameter.

The `SemanticFactory` interface declares this overload with `repServerName`, and the two-argument `getDatabase` is declared the same way. Both declarations should become `dataServerName` so the interface matches what is passed. No test is needed beyond making sure everything still compiles, because Java parameter names don't affect callers.